The file-to-Base64 helper in ImageUploadTask opens two handles on the image file and never closes them. Every upload leaks file descriptors, and on a device doing repeated uploads they can run out. Both handles should be released every time, including when reading fails.

Right now encodeFile builds a File from the path and opens a FileInputStream and a RandomAccessFile inside the try. It uses the RandomAccessFile only for its length, reads into a byte array through the stream, then Base64-encodes the bytes and strips whitespace. The catch swallows every exception. Neither handle is ever closed, on success or on failure, so each call leaks two descriptors. Because both are locals inside the try, a finally block can't reach them as written.

I'll declare both as null before the try, assign them inside it, and close them in a finally with IOUtils.closeQuietly. That is null-safe when opening fails partway, for example when the file is missing, and it doesn't throw from cleanup. I'm choosing this over try-with-resources because that probably needs a newer Android API level than this project targets, which still needs a look. I also need to confirm IOUtils is imported. The empty catch and the single read call stay as they are. A test should check that both handles are closed after a normal encode and after a missing path, and that the missing path still returns an empty string.